The push token subscriber still calls Firebase and Kotlin through unclear short names such as y7.g_2.q, FirebaseMessaging.n, messaging.q and Ce.l_2. It is hard to read and fragile across library updates. It should use the real public APIs, matching the other Firebase wrappers being cleaned up alongside it.

Right now the constructor takes the application context from appContext.context and passes it to y7.g_2.q. It then gets the messaging instance through FirebaseMessaging.n(). fetchToken accepts two Ce.l_2 handlers, calls messaging.q() to get a Task<String>, and attaches listeners without an executor. None of these names says what it does. The comment about order suggests y7.g_2.q is the Firebase app initialization, and the sibling analytics and Crashlytics wrappers are moving from the same call to FirebaseApp.initializeApp. I map it the same way, along with getInstance and getToken, and switch the handler type to kotlin.jvm.functions.Function1 as those files do.

The behaviour has to stay identical. Initialization still runs before getInstance, and the listeners still have no executor, so they keep running on the main thread. Callers that pass handlers to fetchToken probably need their types checked against Function1. A test should confirm that initialization happens before the instance is fetched, that a token reaches tokenHandler, and that a failure reaches errorHandler with the exception.